InternationalCityBean.AreasBean duplicates another city-group bean: it carries its own index, a list of cities, and a nested city class with name and id. This is the same shape as the groups in america.json or china.json. The duplication should go, so the group shape is defined once and both kinds of city data stay in step.

Today AreasBean declares its own fields: index and citys, with getters and setters. Its nested CitysBean holds city and id. That is the same structure as a group in america.json or china.json, which NativeCityBean probably already models. So the two beans are parallel copies, and any change to the shape has to be made twice. I make AreasBean an empty class that extends NativeCityBean. I keep the class and its name instead of dropping it, because the outer bean and Gson deserialisation still refer to it. The other option, moving the fields up into the outer bean, would break those references.

The risk is the nested type. Any code that names InternationalCityBean.AreasBean.CitysBean or calls getCitys expecting that type needs a look. It will probably have to use NativeCityBean's city type instead. I also have to confirm that NativeCityBean really uses the JSON keys index, citys, city and id, and has a no-arg constructor. A test should parse a sample international group and check the index, the city names and the ids.